The episode row's "watched" badge lookup assumes the database returns a full Video. The watch-history lookup now returns a lighter history record, so the holder no longer compiles. The badge should keep working, shown for watched episodes and hidden otherwise.

Today the episode holder builds a VideoDatabaseHelper and calls getVideo(parentKey, parentPosition, bundleData.getPosition()). It stores the result in a Video and only tests it for null to decide whether cardWatched is visible. The whole block sits in a try whose failure is logged and leaves the badge hidden. getVideo probably returns a VistoModel now, a record of watched state rather than a full catalogue Video, so the assignment no longer type-checks.

The holder never reads any field from the result, only whether it exists. So the smallest fix is to change the local's type to VistoModel and add the import. There is no reason to convert it back into a Video. Null still means "not watched", and the exception path is unchanged. Other callers of getVideo probably need the same type change, which is still to be checked. A test should pin down that a stored history row for the parent key and positions shows cardWatched, and that a missing row leaves it hidden.